Several accessors on the GL context have names that do not match what they return. getRenderState hands back the label manager, getRenderTarget returns the task dispatcher, and clipToScreen projects world coordinates. Callers in the map renderer, camera controller and layers read misleadingly. The wanted outcome is accessor names that say what each one actually returns or does, with behaviour unchanged.

Today MapRenderer calls mapEngine.getRenderTarget().cancelAll() and getRenderState().clear() when a new planar graph arrives. It calls getRenderState().resolveCollisions() in requestMapUpdate, and clipToScreen in projectCoordinate. Underneath, those objects are a TaskDispatcher (a ThreadPoolTaskDispatcher) and a LabelManager. The names look like leftovers from graphics-pipeline concepts and hide that one object is a background work queue and the other handles label collisions. I am renaming the GLContext fields and getters to labelManager/getLabelManager and taskDispatcher/getTaskDispatcher, and clipToScreen to worldToScreen. I am not adding wrapper methods alongside the old names, because two names for the same thing would keep the confusion going.

While I'm there, getCameraDistance returns camera.getDistanceSquared(), so it becomes getCameraDistanceSquared. The < 20 threshold in BitmapTexture and ExtrusionRenderer stays the same, so behaviour does not change. getViewport becomes getRenderStyle. Every caller has to follow: CameraController, LabelRenderer, the feature, line, model and extrusion layers, BitmapTexture, and any other caller still needs a check. The comment in MapRenderer should say "tasks, labels". It is a pure rename, so the useful test is that the build compiles. Beyond that, graph reset should still cancel pending tasks and clear the labels.